The shared recommendation UI helper is referred to inconsistently across screens. The "no data" empty state is reached under two different names depending on the caller, the network-error state follows the same older naming, and the method that sets pull-to-refresh label text has a vague name. Callers like the answer list, topic detail, coach screens and news detail should all use one consistent set of names for these helper members, so the code reads uniformly. What users see in empty, error and refresh states must not change.

Today the answer fragment calls RecommendUiUtils.bindEmptyState with STATE_NO_DATA, both with and without a drawable such as unanswered_question, and with STATE_NETWORK_ERROR when the adapter is null or empty after a failed load. It then hides empty_desc_tv and sets the empty_tv text to the "empty, check network" message. It also calls setRefreshLabels on the pull-to-refresh list during setup. Elsewhere, the coach material screen passes NO_DATA for what is probably the same state, so the helper exposes overlapping names for one concept.

I am settling on stateNoData and stateNetworkError for the states and initPullLabels for the label setup. I will update every caller to use them, not keep aliases. If I left the old names alongside, the NO_DATA versus STATE_NO_DATA split would persist. Before deleting NO_DATA, I still need to check whether it held the same value as STATE_NO_DATA. If it did not, the coach material empty page would change appearance. The answer fragment only needs its three bindEmptyState calls and its one label-setup call switched over. Its surrounding logic, text and visibility handling stays as is.

Other callers need the same switch: topic detail, choice, study home list, coach details, news detail, and the carefree and fund test controllers. Any remaining ones in files I haven't opened still need a search for the old identifiers. The build is the main check, because a leftover reference fails to compile. A test should pin down that each empty state still shows the expected image and text for no data and for network errors, and that refresh labels are still applied.